Several Compose lambda holder classes, ComposeLambda4 among them, type their zero-argument callbacks with the project's own ZeroArgFunction instead of Kotlin's standard zero-argument function interface. The rest of the app passes and expects Kotlin's standard function types. These holders therefore cannot be handed to or filled from that code without adapters, and a plain Kotlin lambda put into one of their slots can fail when it is cast. Each holder, and every callback it carries, should use Kotlin's standard Function0, Function1 and Function2 (and Function3 where needed), so these objects work directly with ordinary Kotlin calling code.

ComposeLambda4 implements ZeroArgFunction and carries up to five captured values. Its invoke switches on $r8$classId, and each case casts the slots to its own types before calling out. Three places handle a zero-argument callback, and all of them cast the second slot to ZeroArgFunction. Case 0 passes it to PopupLayoutHost.setContent. Case 5 passes it to genericGenreSearchItemClicked$lambda$37$lambda$36. Case 7 passes it to searchTypeItemClicked. The two explicit constructors, for ids 7 and 5, also declare that parameter as ZeroArgFunction. The class already uses Function1, Function2 and Unit.INSTANCE, but I want those names to resolve explicitly to the kotlin.jvm.functions and kotlin types, so I add the imports.

The problem is a type mismatch at the boundary. The callers and callees are Kotlin functions, so they probably pass and expect Function0. If the holder keeps ZeroArgFunction, two things go wrong. A real Kotlin lambda stored in second fails the cast in cases 0, 5 and 7 with a ClassCastException. And the holder itself is not a Function0, so Compose APIs that take a Function0 cannot accept it. I could make ZeroArgFunction extend Function0, or wrap values at each call site. Both keep a parallel type alive and still need a cast or an adapter at every boundary. Switching the interface, the constructor parameter types and the casts to Function0 is the smaller change and removes the mismatch entirely.

I have to leave the slot layout alone. The id 7 constructor takes SearchType as its second positional argument but stores it in third, and case 7 reads it from there. Case 5 reads third as a Map.Entry and fourth as a SearchType, which matches its own constructor. Only the declared type of the callback changes, not where each value goes. Case 6 already casts second to Function1 and stays as it is. Case 0 still returns Unit.INSTANCE.

The same renaming has to go through the related holders. PreviewContentRenderer's kind 2 callback becomes Function0. ComposableLambdaFunction needs Function0 in its classId 1 constructor and its casts, Function3 in place of ThreeArgFunction, and Unit.INSTANCE in place of Unit.a. ComposeLambdaWrapper3 needs to implement Function3, with its ch2 and fh2 fields and parameters becoming Function1 and Function2. I still need to check that the callees, such as searchTypeItemClicked, the genre lambda helper and PopupLayoutHost.setContent, declare Function0 parameters. If one of them still takes ZeroArgFunction, the new casts will not compile against it.

A test should build id 7 with a plain Kotlin lambda as the callback and call invoke. It should confirm that searchTypeItemClicked receives that same instance, and that SearchType arrives from third, with no ClassCastException. It should do the same for the Map.Entry constructor and case 5. It should also assert that a ComposeLambda4 instance is a Function0, so it can be passed straight to APIs that take one. Finally, it should check that case 0 still returns Unit.INSTANCE.